When a row in the online order list has missing data and binding throws, the recycled row keeps showing the bid, ask and spread from whatever symbol it showed before. Users can then see another symbol's prices next to this row. A row that fails to bind should show blank price fields, and tapping it should still identify the right position.

Today getView binds the row inside a try that catches NullPointerException and only prints it. The order is: symbol text, the bid and ask styling through StringUtils.setOnlineTxTextStyle, the spread through StringUtils.setDiancha, and only then the container tag and click listener. Views are recycled through the ViewHolder. So if, say, getBid() or getBidChange() throws, every field after that call keeps the previous row's value. The container tag then still holds the old position, or the listener is never set on a fresh view, and onClick, which casts the tag back to an int, works on the wrong row.

I am keeping the catch, since one bad row should not stop the list. I will move the tag and listener setup to the top so the position is always current. Then I clear bidText, askText and spreadText before the calls that can throw, so a failure leaves blanks, not stale numbers. The comment needs to say that. The symbol text is not cleared, so it may still go stale if getSymbol() itself throws. A test should bind a full symbol into a holder, then bind one with a null bid to the same holder, and check that the price fields are empty and the container tag equals the new position.